On the service need detail screen, tapping "apply", "collect/favorite", or "contact" before the need's details finish loading (or after loading fails) crashes the app. These buttons should do nothing harmful until the detail data is available, so that users who tap quickly or have a slow network don't get a crash.

Three click handlers in ServerNeedDetailActivity read m_entityDetail directly. The apply handler compares the local user ID with m_entityDetail.m_ulUserid. The collection handler chooses between adding and removing the favorite based on m_bIsCollection. The contact handler passes m_entityDetail.m_ulUserid to CMTool.jumpContact. m_entityDetail is probably filled only in setData after the network request returns. That leaves a window, and possibly a permanent state if the request fails, in which a tap dereferences null and throws.

I'll add a null check to each branch. The checks that already run first, such as whether the user is a service organization and whether they are logged in, keep their current order, so they still show their toasts or redirects. Only the branch that actually needs the entity becomes a silent no-op. I'm not disabling the buttons until load completes, because that would mean tracking view state across the load and error paths. A test should tap each button with m_entityDetail still null and confirm that nothing crashes and no request or navigation happens.